On the my-talent activity list screen, refreshing the first page clears the stored items without the list view finding out, so stale or inconsistent rows can stay on screen. Failed loads also pop a raw error toast alongside the error handling. Reloads should show consistent content, and failures should produce no toast.

In the success branch, when the listIsNull(mList) check passes and pageId is 0, I clear mList and then go on to process the response. Until the new items are set, mAdapter still thinks it holds the old rows, and the early-return paths after res.list may never tell it anything changed. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the empty list, whatever the response turns out to hold. I could instead notify once at the end of the branch, but the branch has several exits, so notifying right at the clear is simpler and cannot be skipped.

In the 37470 failure case, showToast(msg.obj) puts the raw error text on screen. The same case already has logic that shows the offline panel for one exact network-error message, so the toast probably duplicates that feedback or leaks internal text. I am dropping only the toast. dismissProgressDialog and the loadMoreFinish and refreshFinish calls on refresh_view stay as they are. A test should check that a page-0 reload with an empty result leaves the list empty on screen, and that no toast appears on failure.